Publishing an edited post is broken: the publish step in the edit-post screen no longer fits the shared publishing code or the current API client, and the old error helper it used is being dropped. Publishing should work again end to end. The screen should still report success only for an empty result, and an error should show its message to the user as a short toast.

Today `publish()` hands a freshly built `EditPostPublishCoroutine` straight to `flow(...)` as though the object were the builder block. It also uses named arguments such as `repository`, `postId`, `draft`, `isValid` and `isEdited`, which probably no longer match that class's constructor. The publisher now takes `description` where it used to take a post id, is no longer internal, and does its work in a `publish()` that appears to run with a `FlowCollector` as receiver. So I will build a `flow<Resource<Post>>` block and, inside it, call `publish()` within `with(...)` on the publisher. I will pass the arguments by position, because the view model's names do not match the parameter names. I still need to check that each position lines up with the parameter it is meant for. `viewModel.isEdited` is passed as `== true`, so a null value counts as false.

`PublishCollector` keeps its logic. `publishSuccess` is true only for `Resource.Empty`, and a `Fetched` result leaves it false. Error reporting moves from `showError` to `toastOnError`, which shows a toast only for `Resource.Error`. Any other callers of `showError` still need a look. A test should check three things: `publish()` returns only after every emission has been collected, `publishSuccess` is true only for `Empty`, and only `Error` results produce a toast.